The LayerBase and SceneBase constructors take parameters named Width, Height, contextTexture and contextMaterial. These names break Java naming style and do not say what callers actually pass in. Callers and maintainers need clearer names that match the real arguments, a vertex buffer object manager and a font. Behaviour should not change.

Right now the LayerBase constructor takes capitalised Width and Height, so it can assign width=Width without any shadowing. The last two object parameters are called contextTexture and contextMaterial. Their types are org.andengine.opengl.d.e and org.andengine.opengl.a.e, and I'm treating those as the vertex buffer object manager and the font. I'll rename the parameters to width, height, vertexBufferObjectManager and font. Once width and height are lowercase they shadow the fields, so the two assignments have to become this.width and this.height.

The halfWidth and halfHeight lines still read the bare width and height, which will now be the parameters instead of the fields. The values are identical at that point, so nothing changes. The stale-half-size caveat in the doc comment still holds. hostTexture and hostMaterial keep their names so other code doesn't move. SceneBase has the same constructor and needs the identical rename. No behaviour changes, so a test only needs to confirm that the fields and half sizes match the constructor arguments.